In UpgradeDialog, the close icon's visibility is set with the raw integers 8 and 0. Readers have to know these stand for "gone" and "visible". The calls should name the Android visibility constants so the forced-upgrade rule reads plainly, with no change in behaviour.

Right now the upgradeClose ImageView gets setVisibility(upgradeInfo.getSuggest() == 3 ? 8 : 0). The comment above it says a forced upgrade hides the close button, but the literals leave it to the reader to remember that 8 is View.GONE and 0 is View.VISIBLE. The same kind of cleanup is happening elsewhere in the project, where magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Calendar fields. Using View.GONE and View.VISIBLE here keeps this file in step with that.

I'm picking GONE rather than INVISIBLE on purpose, because 8 is GONE's value and it removes the icon from layout. INVISIBLE is 4 and would keep the icon's space, which would change the layout. The comment below already assumes a gone view, so it still holds. The file probably needs an android.view.View import, and I still need to check for one. A test only has to confirm that suggest == 3 leaves the close icon GONE and any other value leaves it VISIBLE.